In the video list fragment's adapter setup, the local holding the screen width minus item padding is called `dimensionPixelOffset`. That name hides that it is the list's usable width, which gets split into columns. The name should say what the value is, so the column-width math reads clearly.

The adapter factory in VideoListBaseFragment takes the screen width from SystemTools.getScreenRect. It subtracts the item_padding_spaceTB dimension, cast to int, and passes the result divided by SPAN_COUNT to VideoListBaseAdapter. The comment above it already calls this width per column. The local is named `dimensionPixelOffset`, which sounds like the Android getDimensionPixelOffset API and implies a single padding value. In fact it is the usable width of the list. I rename it `listWidth` so the division by SPAN_COUNT clearly reads as a per-column width.

This is only a rename. The arithmetic, the int cast and the integer division that drops the remainder stay the same. I leave the order of operations alone and keep the division inline rather than adding a second variable. I make similar naming fixes in MineVideoBottomFrament and SettingActivity. No test needs to change. At most, the adapter should still receive the same column width as before.